Our HTTP API interfaces and the transports built on them, the local camera API among them, return a project-specific Observable2 type instead of the standard RxJava Observable. Callers and helpers that expect io.reactivex.Observable cannot use these streams directly. I want the local access API and the code around it to expose plain RxJava Observables, with the same endpoints, paths, parameters and payload types as today.

The local access interface declares login, single, singleAnonymous, multiple, multipleAnonymous and downloadLog, each returning Observable2 of a Response or a raw ResponseBody. The HTTP layer builds these from the @Post, @PathParam and @BodyParam annotations, and the transports chain compose, concatMap and fromIterable onto the results. Observable2 probably mirrors the RxJava operators closely enough that swapping the return type is mechanical. What I have to confirm is that the adapter handling these interfaces can produce io.reactivex.Observable. If it only knows how to produce Observable2, every call fails at runtime even though the code compiles. I could wrap at the call sites with a converter instead, but that would leave two reactive types in the codebase. Changing the declared type at the interface is cleaner.

The interface cannot change on its own. LocalApiTransport, the cloud pass-through interface, IoTRemoteSession and the child camera transport all return or build Observable2, and each needs the same swap, including the static fromIterable, just and error calls. I also need to check the ResponseTransformers used through compose and the base classes CameraApi and CameraApiBase, because their signatures have to line up. A test should check that each endpoint still produces the same request and payload. It should also check that downloadLog still streams the raw body.